The generated view binding classes, including NewsListItemBinding, ActivityQuizAnswerBinding and OfferViewChildBinding, find their child views through `w0_2.O`. This is an unclear helper that lives under a Guava package and has nothing to do with view binding. That ties every binding to an odd dependency and makes the lookup hard to read or trust. The bindings should find their views with the standard AndroidX view binding lookup. The behaviour must stay the same: a binding succeeds when every view is present and fails, naming the id, when one is missing.

Right now each `bind` method stores an id, casts the result of `w0_2.O(rootView, id)` to the expected view type, and breaks out of the `missingId` block when it gets null. The code after that block reports the id that was missing. The whole null-and-break contract depends on a helper whose name tells me nothing and whose package, `com.google.common.collect`, has no link to views. I want these classes to depend only on the view binding library they already implement `ViewBinding` from.

The natural fix is `ViewBindings.findChildViewById(rootView, id)`, which sits in the same `androidx.viewbinding` package as the `ViewBinding` import. It returns null for a view it can't find, so the `missingId` checks and casts stay the same. I only swap the import and the call. As I understand it, it searches the root's descendants and not the root itself. That matches the existing comment in ExamNameListItemBinding, which says `mainLi` is the root and gets no lookup. I should still confirm that `w0_2.O` didn't match the root or do anything extra that some binding relied on. I'll also check that it never threw where the new call returns null.

The same replacement goes through every binding class, not just this one, and a search afterward should find no remaining `w0_2` references. If nothing else uses that helper, it can probably go away. I'll make sure the viewbinding artifact is a declared dependency, though the existing `ViewBinding` import suggests it is. A test should inflate a few of these layouts and bind them successfully. It should also bind a layout missing one view and check that the exception names that view's id.